ActivityFragmentFactory claims to supply an androidx.fragment.app.o_2, an unclear type name, rather than an ordinary androidx Fragment. Its callers and the fragment-scoped factories expect a Provider of Fragment, so the credits fragment binding cannot be used with them. It should supply a plain androidx.fragment.app.Fragment, like the other fragment factories.

Right now ActivityFragmentFactory implements Factory of androidx.fragment.app.o_2. Its static provideActivityFragment and its get() return that same type. The value comes from CreditsModule.provideCreditsFragment through Preconditions.checkNotNullFromProvides, and get() pulls a fresh AccountPaymentOptionsFragment from the provider each time. The sibling factories DialogFragmentFactory, FragmentFactory and ScreenFragmentFactory2 are moving to Fragment in the same pass. LifecycleFactory2 and FragmentScopeFactory will take a dagger.internal.Provider of Fragment, so this factory has to produce Fragment for the graph to line up. I am not adding an adapter or a cast around o_2. That would leave the unclear name in the public signature. Changing the declared type in all three places is the direct fix.

Nothing else about the behaviour changes. A null from the module still throws NullPointerException, and nothing is cached. I still need to check that provideCreditsFragment returns Fragment, and that SessionHolderFactory, which uses the same module and fragment type, is updated to match. A test should pin down two things: get() returns exactly the module's fragment, typed as Fragment, and a null result throws NullPointerException.